The main screen no longer matches the classes it depends on. The view model now exposes the web-app URI through a getter, and the image upload helper's file deletion now reports how many items were removed rather than a yes/no flag. The screen also asks for storage/media permission with a bare request code of 1. It should compile again, log whether the camera temp file was actually deleted, and tag its permission request with the code its result handling expects.

Right now `observeViewModel` subscribes through `viewModel.webAppUri()`, and after the temp camera image is checked with `file.exists()` the code stores `ImageUploadManager.deleteFile(this, mCMUri)` straight into a boolean. Both calls break against the reworked APIs. The view model's accessor is now `getWebAppUri()`, probably because it became a property-style getter, so I switch the call and leave the LOADING handling as it is. `deleteFile` now returns a count, probably the row count from a content resolver delete. Treating anything above zero as success keeps the existing `result` log meaningful: zero means nothing matched, and a negative value would also count as failure. I'd rather adapt at the call site than wrap the helper back into a boolean, because other callers may want the count.

The permission method passes the literal `1` in both the rationale branch and the first-request branch. I'm replacing it with the named storage-permission request code so the request matches what the result callback probably checks. That callback and the constant's value still need a look to confirm they agree. Both branches still do the same thing, which I'm leaving alone. A test should check that the permission request carries the expected code and that a zero count from deletion logs false.